Downloads in this manager misbehave when something goes wrong or when several callers ask for the same URL at once. A failure while saving the file is reported as a failure and then also treated as a success, so a listener that registers at that moment can get a path to a broken file. The file stream and the HTTP response are never closed, which leaks handles. Callers on different threads can corrupt or race the per-URL listener lists. Each listener should hear exactly one correct outcome, resources should be released, and concurrent use should be reliable.

Today `download` looks up the listener list for a URL through `getListeners` and adds the caller to it. Per its comment, only the first caller starts a request. When the response arrives, the callback writes the body to `path` through a `FileOutputStream` that is never closed. The write sits in a try whose catch calls `notifyFailed` and whose finally unconditionally calls `notifySucceeded`. So a failed write reports failure and then runs the success path too. `notifyFailed` has already cleared the list by then, so usually nobody hears the bogus success. But any listener added in between gets `onTrack` with a path to a partial file. The response is not closed on either branch, and it is not closed on the unsuccessful branch either.

The threading problem is probably the deeper one. `download` runs on the caller's thread, while the notify methods run on the HTTP callback thread. Both go through `getListeners` and mutate a plain `ArrayList` in an unsynchronized map. The notify methods iterate the live list and only clear it afterwards. A concurrent `download` can therefore throw a ConcurrentModificationException mid-iteration. Worse, it can add a listener after the loop but before `clear`: that listener is dropped silently, and no new request starts for it because the list looked non-empty.

I want the check-and-add in `download` and the read-and-clear in the notify methods to be atomic with respect to each other. The notify methods are static but receive the manager, so the simplest consistent lock is the manager instance itself. That means making `download` and `getListeners` synchronized, and having each notify method take a snapshot copy and clear the list inside `synchronized (manager)`. A concurrent map or a copy-on-write list would stop the exception, but it would not make "snapshot then clear" a single step, so the lost-listener window would remain. I deliberately call `onStart` and `onTrack` outside the lock. Listener code then cannot block other downloads, and a listener that calls `download` again from its callback sees an empty list and starts a fresh request instead of deadlocking or being swallowed.

For the I/O path, I declare `fos` before the try so the finally can close it, ignoring close errors. I close the response there as well. The catch returns after `notifyFailed`, and `notifySucceeded` moves after the try, so it only runs when the write completed. `fos` can still be null if `createNewFile` throws, which the null check covers. The unsuccessful-response branch also needs to close the response before reporting failure. Whatever the request-failure callback does elsewhere in the method still needs a look, but it goes through the same `notifyFailed`, so it benefits from the same locking.

Tests should pin down several things. A failing write must produce exactly one `onStart` and no `onTrack`. A successful write must produce one `onTrack` with the given path. Several threads calling `download` for the same URL must start one request and notify every listener exactly once. A listener that re-enters `download` from its callback must trigger a new request. The output file should also be closed after both outcomes.